In the reply-comments list, if loading the next page fails when the user pulls up, that page is skipped for good. The next pull-up asks for the page after it, so comments go missing. A failed page should be requested again on the next pull-up.

In loadMore, the code increments mycurrpage before sending the request whenever mycurrpage < mypagesize. RequestFailure shows a toast and calls stopAction(1), but it never touches the counter. So after a failed load the counter already points past a page that was never received, and the next pull-up goes one page further. The existing comment says this outright. The simplest fix is to undo the increment in RequestFailure so the same page is tried again. I prefer that to moving the increment into the success path, because the URL is built from the raised value inside loadMore.

I guard the decrement with mycurrpage > 1 so the counter never drops below the first page. This matters because RequestFailure probably also runs for the initial or refresh request, which should not push the counter down. I also need to check whether refresh requests go through the same callback with a different RequestCode. The comment in loadMore has to be updated too. A test should pin down this case: simulate a failure on page 2, then confirm the next pull-up requests page 2 again and not page 3.